SwitchSequence kind 0 only accepts its source if it is cast to the opaque `t4.d1` type. Tests and other callers have to depend on that internal, unclear type just to pass a suspend SequenceScope block. Kind 0 should accept an ordinary Kotlin two-argument function (scope, continuation), so callers can write plain lambdas against a well-known interface. Yielding and exception behaviour must stay the same.

Right now, for kind 0, `SwitchSequence.iterator` makes a `BuilderIterator`. It casts the source object to `d1` and hands it to `x3.h_2.c` along with the iterator, and the result becomes the iterator's continuation. The block is really a suspend function over a SequenceScope and a Continuation. The `d1` name says nothing about that, and it forces callers such as `HelpersTest` to cast to it. I want the cast to be `kotlin.jvm.functions.Function2`, which is the standard shape for such a lambda, with a comment that says what it stands for. `x3.h_2.c` probably has to take a `Function2` as well. I still need to check its signature and any other callers that build kind-0 sequences with `d1`. The default branch, which returns the source itself, stays as it is.

In the test, the two lambdas change their cast to `Function2<Object, Object, Object>`, and the assertions keep their current expectations. `yieldAll` over 1 and 2 still collects to `[1, 2]`. A block that throws `IllegalStateException("boom")` surfaces that exception, with that message, on the first `hasNext`. After that, `hasNext` returns false.